In the order confirmation screen, the method behind the back-confirmation prompt is called subscribeEvents. It subscribes to nothing. It only asks the user to confirm leaving. The name misleads anyone reading the back-key and title-bar handlers and should describe what the method actually does.

In OrderConfirmActivity, the private subscribeEvents is called from two places: the title bar's back button click listener and onKeyDown for KEYCODE_BACK. It calls showConfirmDialog with the order_confirm_back_hint text and a submit button, so it only asks whether to leave. onKeyDown returns true after calling it, which consumes the back key. The only way out is the dialog's submit button. The name suggests event-bus subscription, which is wrong here. The same misleading name appears in other activities, where it loads pay results, reloads order lists or loads verification codes. Those are being renamed to match their jobs too.

I'm renaming only, to showExitConfirmDialog, and updating both call sites. The method stays private, so nothing outside the class should refer to it. I'll still search for string or reflective references to be sure. Behaviour stays the same: the back key is still consumed and the dialog is still shown. A test only needs to check that both the title-bar back button and the back key bring up the confirmation dialog.